The Dagger factory that supplies the profile password view model takes its view-model factory as `z.b_2` from `androidx.lifecycle.z`. Nobody can easily tell what that type is, and it does not match the public lifecycle API. The same type appears in the sibling factories for login, registration, OTP verification, help and report cards. These factories should name the standard lifecycle view-model factory type, so that they are readable and build against the library as published.

Today `ProfileActivityModule_ProvideFactoryFactory` holds a `Provider<ProfileActivity>` and a `Provider<z.b_2>`. `provideInstance` fetches the activity first and then the factory, matching the parameter order of `provideViewModelFactory`. `provideViewModelFactory` hands both to `ProfileModule.provideProfileViewModel` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name. Where `z.b_2` comes from is unclear, and what the parameter is really for is the lifecycle library's `ViewModelProvider.Factory`. I considered leaving the import alone or adding a local alias, but an alias would just move the unclear name somewhere else. Naming `ViewModelProvider.Factory` directly is the plainest fix. It is also what the other factories in this batch are moving to.

The change is purely a type change. It covers the import, the field, the `provideInstance` parameter and the `provideViewModelFactory` signature. The fetch order, the null check and its message should stay exactly as they are. `ProfileModule.provideProfileViewModel` must accept `ViewModelProvider.Factory` for this to compile, so that module still needs a look, and so does whatever binds the factory in the graph. A test should confirm three things: the module builds, `get()` still fetches the activity before the factory, and a null from the module still raises a NullPointerException with the same message.